In the shop channel screen, a failed page load leaves the page counter advanced and the load-more spinner running, so the next scroll skips a page. Separately, a malformed SVGA animation URL still reaches the parser. Failed loads should be retryable cleanly, and bad URLs should play nothing.

The failure callback of the list request finishes the refresh and resets no-more-data, but it never ends the load-more state. The page counter was already bumped before the request went out, so the next load-more asks for the page after the one that failed. I'll step `ShopChannelFragment.this.pageNum` back, but only when the failed request's `pageNum` is above 1 and still equals the fragment's current value. That way a late failure from an older request, after a refresh has reset the counter, doesn't knock it down. I'll also call `finishLoadMore(false)` on the refresh layout so the footer stops and shows the failure.

For the SVGA path, `new URL(url)` can throw `MalformedURLException`. When it does, `svgaUrl` stays null and still goes to `svgaParser.parse`. Returning from the catch block is the simplest fix, and I'll update the comment to match. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a bad URL never calls the parser.